Several core classes carry thin alias methods that only forward to a canonical method. Examples are DeviceManagerData's setListener, register and deregister, DeviceInspector's createScheduler and setFsUuid, RpcServer's startServerThreads and stopServerThreads, and RpcClient's getSocketRegistry and getSockets. Having two names for one operation makes the APIs harder to read and leaves callers inconsistent across services. We want these duplicates gone, with every caller using the canonical name. The data service must keep compiling and behave exactly as before, including its startup order and its shutdown sequence.

The data service reaches its collaborators almost entirely through the alias names. It builds the heartbeat executor with DeviceInspector.createScheduler, which simply returns createExecutor. It attaches StorageServiceListener with setListener, which only calls addListener. It announces and withdraws devices through register and deregister, which forward to registerDevice and unregisterDevice. It sets the filesystem uuid with setFsUuid. It starts the RPC server through startServerThreads, builds the sockets status page from getSocketRegistry, and formats the maintenance timeout with DurationFormat.format. Each of these is a one-line wrapper. Once the wrappers in DeviceInspector, DeviceManagerData, RpcServer and RpcClient are deleted, this class stops compiling.

The fix is to call the canonical method at each site. The other obvious route would be to keep the aliases and mark them deprecated. That leaves the duplication in place, which is exactly what we want to remove. Because every alias forwards its arguments unchanged, the switch changes no behaviour. The listener is still added before deviceRegistrar.start(), as the comment requires. registerDevice is still called with the same four arguments, including the false for deregistering other locations. setRegistryFsUuid still runs before registryHeartbeat.start(). rpcServer.start() is still the last step before the "service is now ready" message and startupGate.markStarted().

The shutdown path needs care. It currently calls rpcServer.shutdown() and then stopServerThreads(), and the second call only forwards to shutdown(). Replacing the alias means shutdown() is invoked twice in a row, which is what already happens at runtime today. I keep that sequence so this stays a pure rename. Whether the second call is needed, and whether shutdown() is safe to repeat, still needs a look at RpcServer. Both calls sit inside a try that swallows Throwable, so a failing repeat would be silent. That is one more reason to revisit it separately rather than fold it into this change.

For DurationFormat, the call history, system state provider, stall watchdog and RPC client are all moving to formatDuration. This suggests format is going away as well, so I switch the maintenance-client log line the same way. getSocketPool is the method that getSocketRegistry forwarded to, and the S3 proxy and metadata service status pages are moving to it too. Other callers of the removed aliases across the project still need a search. In particular, awaitTermination on RpcServer and call on the abstract RpcClient are being dropped as well, even though this file does not use them.

There is little new behaviour to test, so the useful checks are regression ones. The build must compile with the aliases gone. A startup test should confirm that the listener receives device events after deviceRegistrar.start(). It should also confirm that registering a device marks its entry as registered and that unregistering clears the mark, and that the heartbeat sees the registry filesystem uuid. It should confirm that the RPC server accepts calls once startupGate is marked. A shutdown test should confirm the service stops cleanly with the repeated shutdown() call.